The recommended-notepad panel is filled through a generic panel binding whose views have positional names like firstButton, secondButton, titleView and subtitleView. Every access needs a cast, and that binding's own constructor note warns that swapping same-typed arguments still compiles. Nothing ties "secondButton" to the match button, so a wrong view could be updated silently. Helper names such as Intrinsics.e are also unclear. The panel code should use the recommended layout's own view binding, with view names that say what each view is, plus standard Kotlin and AndroidX helpers. What the panel shows and how the match button behaves must not change.

Today RecommendedBindRunnable reads recommendedFragment.binding as a plain ViewBinding and casts it to ViewPagerPanelBinding before each use. It puts the statistics string into subtitleView. That string is not_common_stt_data_format, built from the notepad's publicDiaryNum, beMatchAppliedNum and matchedHistoryNum fields. It puts notepadDesc into titleView and takes secondButton as the match button, which it disables when mrStateId is 1. The argument checks go through Intrinsics.e and the companion is reached through a lowercase field, both unclear names.

The weak spot is the mapping. Nothing tells me that secondButton is the match button or that subtitleView is the stats text, apart from the order of same-typed constructor arguments. I could rename the fields on the generic class, but the casts would stay and one class would still stand for a specific layout. So I'd rather use a binding made for not_fragment_recommended.xml, NotFragmentRecommendedBinding, returned already typed from getBinding(). Then npSttDataTv, npDescTv and bottomMatchItBtn name their views directly. Along with that, I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RecommendedFragment.Companion. Notepad is read through getters: getPublicDiaryNum, getBeMatchAppliedNum, getMatchedHistoryNum, getDesc and getMrStateId. Notepad probably needs a look to confirm those accessors exist.

Behaviour has to stay the same. Each access still calls checkNotNull on the binding, so a runnable that runs with no binding still fails the way it does now. The three counts must keep their order in the format string. State 1 still disables the button. The same move touches RecommendedMatchObserver and RecommendedListObserver. Both now implement AndroidX Observer with onChanged and use the typed binding. The list observer's empty-state check now reads getPageIndex() == 1, with the comment saying only the first page shows the empty state. Other users of the generic binding probably need the same update.

A test should bind a notepad with known counts and a known description. It should check that the stats text gets the three numbers in order, that the description text gets desc, and that the match button is disabled when mrStateId is 1. That last check makes sure the right button is the one that changes.